After an ordinary online logon with nothing stored offline, the background data gather does not run. The punch FACPs that offline work depends on, such as badge-by-phone and NFC punch permissions, are never fetched or cached. Offline features can then fail to work until some offline data happens to exist. The gather should run after every online logon that needs its data, and the tests should show that it does.

Today `handleProceedToHome` in `OfflineMgr` only starts `OfflineDataSynchronizer` when `offlineDataExists()` is true and offline mode is not enabled. A fresh online logon with an empty offline store never gathers the punch FACPs, transfers or forms. The tests work around this: the badge punch test writes the EA_PUNCHBYPHONE FACP straight into `MobileDatabase` with `replaceFacps` and `AccessPermissions.loadFromString`, and the NFC test puts the FACP URI value in by hand. The comments there say plainly that an online logon with nothing stored offline does not start the gather. I'm widening the condition so the gather also runs when a data load is needed, through a `dataLoadNeeded()` check. I keep the `isOfflineEnabled` guard as it is. That check still needs a look so it returns true when the FACP cache is empty or stale, and it shouldn't re-gather on every logon without reason.

With that in place, the tests should stop seeding data and instead rely on the real gather. In the badge test I wait until `getFacpCollection("103", …).isAllowed("EA_PUNCHBYPHONE")` holds before opening the badge screen. The `AccessPermissions` import then goes unused and can be dropped. The NFC test waits in the same way for the cached URI value. This pins down the behaviour itself: an online logon alone must populate the FACPs that offline punching reads. The `waitFor` is needed because the synchronizer runs in the background.